The floating ball menu opens the management center by putting a bare string key and bare integers (1, 4, 6, 2) into the launch intent to pick which screen appears. Nothing in this class says which number means which screen, and if the management center ever renumbers its views or renames the key, these launches quietly open the wrong screen or the default. I want the floating ball to name its target screens through the management center's own definitions: account management, phone binding, customer service and gift bag. Behaviour should stay exactly the same.

FloatBallManager builds an intent for ManagementCenterActivity in four places: three menu item click handlers and the branch that depends on AccountStore.getUserType. Each one sets FLAG_ACTIVITY_NEW_TASK and puts the "mc_view_id" extra with a raw integer. From how they are used, 1 means account management, 4 phone binding, 6 customer services, and 2 the gift bag, which is chosen when the user type equals 1. The problem is duplication of an undocumented contract. The key string and the numbers are really owned by ManagementCenterActivity, which reads them, yet this class hardcodes copies that can drift out of sync.

My plan is to reference ManagementCenterActivity.MC_VIEW_ID and the named view IDs ACCOUNT_MANAGEMENT_VIEW_ID, BIND_PHONE_VIEW_ID, CUSTOMER_SERVICES_VIEW_ID and GIFT_BAG_VIEW_ID. This file is the only one I am editing, so those public static fields must already exist on the activity. Before relying on them I still need to confirm that they resolve to the same key and the same values this code uses now. If any of them differed, this cleanup would quietly send users to a different screen. I could define local constants in FloatBallManager instead, but that would only move the duplication. Pointing at the receiving activity's definitions keeps a single source of truth.

The setFlags call, the user type check, the showMenu calls after launching, and the actionListener handling stay the same. Only the arguments to putExtra change. The condition still compares getUserType to 1. That 1 is a user type, not a view ID, so it is out of scope here. Other callers elsewhere in the project may still pass raw numbers to ManagementCenterActivity, and they are worth a look later. A test should capture the started intent for each of the three menu items and for both user type branches. It should assert that the extra key and values match what ManagementCenterActivity expects for the intended screen.